Our recycler adapters identify row types by bare integers: 1 for banner, 2 for line, 3 for scenic, 4 for header, 7 for scenic detail, and 0 as a default. The same numbers are repeated by hand in the view models that build each list. A mismatch silently breaks rendering or throws. The type IDs should have a single shared definition that every producer and consumer refers to by name.

CruiseHomeAdapter's onCreateViewHolder picks a holder by comparing viewType to literals 1 through 4. Any other value falls into the else branch, which the comment says throws. CruiseInfoViewModel and ScenicInfoModelView construct their row view models with those same literals. ScenicDetailAdapter and ScenicDetailViewModel pair up on 7, and the player and image view models pass 0 to super. Nothing ties the two sides together except the comments, so the coupling is easy to get wrong.

I'll put named int constants in one holder in the viewmodel package and reference them from both the adapters and the constructors. I'm keeping them as plain ints rather than an enum because RecyclerView's viewType is an int and BaseAdapterViewModel already takes one. The values have to stay exactly as they are now so nothing shifts. Other adapters or builders that still use literals probably need the same treatment, and I still need to check for them. A test should assert that each constant keeps its current value and that each adapter creates the expected holder type for it.